The video detail response does not capture several fields that the server sends for a template. Among them are the description, a short cover URL, a share path, an original id, and various numeric settings such as replace seconds, capture Y coordinate, picture and text counts, background picture mode and VIP try times. The new face-fusion template screens need to read these values, so the response should expose them.

Right now VideoDetailResponse holds the id, verification, vipProduct and videos list, plus the other existing fields. It has no slot for the extra template metadata, so the JSON parser probably drops those keys and the new face-fusion detail pager has nothing to read. FuseFaceDetailActivityVM loads a VideoDetailResponse per neighbouring template and posts it to live data, so the data needs to be on this class. I'm adding four String fields: description, coverUrlShort, sharePath and originalId. I'm also adding six int fields: replaceSeconds, captureYCoordinate, picNums, textNums, backgroundPicMode and vipTryTimes. Each gets a getter, and the names follow the likely JSON keys so that the existing deserialization fills them without annotations.

I'm adding getters only and no setters, because the class is filled from the server and consumers only read it. Keeping the fields as primitive ints means a missing key reads as 0 and not null. Callers will need to treat 0 as "not set", especially for vipTryTimes and picNums. The string fields can still be null. A test should parse a sample payload and check that each field lands, and that leaving keys out gives 0 or null without crashing.